When a user picks "set as notification", "set as ringtone" or "set as alarm" from a track's menu in the playlist, a confirmation snackbar appears even if the app lacks permission to change system settings. In that case only the permission dialog is shown and nothing changes, so the confirmation is false. Also, a successful action writes the track's audio values into the media store a second time, which probably leaves a duplicate entry. The confirmation should appear only when the sound was actually applied, and each action should add only one media entry. The booster card list has the same problem and needs the same fix.

Right now setAsRingtone in this adapter returns nothing. It first checks UiUtils.hasWriteSettingsPermission. If that fails, it logs, calls UiUtils.showWriteSettingsDialog and returns early. Otherwise it inserts the ContentValues at ringUri, passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri for the requested ringType, and then inserts the same values again, at the content Uri that MediaStore.Audio.Media.getContentUriForPath gives for AudioTrack.cachedList.get(position).pathNew. The three menu cases (menu_play_notif, menu_play_call, menu_play_alarm) each put the right IS_* flag into values, call setAsRingtone and then show the matching snackbar without any condition.

The wrong message comes from the caller having no way to learn that the early return happened. So setAsRingtone has to report its result: false on the path where permission is missing, true after setActualDefaultRingtoneUri. Each menu case then shows its snackbar only when the call returns true. I could have the caller run the permission check itself before calling, but that would copy the check into three places here and three more in the other adapter, and the caller could drift away from what the method really does. A result returned from the method that owns the check is harder to get out of step with it. Moving the snackbar inside setAsRingtone would also work, but then the method would need to know which string belongs to which ringType, and the menu code already holds that.

The second insert is redundant. The row whose Uri becomes the default is already inserted at ringUri, as the existing comment says, and the later insert adds another row with the same values, probably a duplicate media entry for the same file. I'm dropping it and putting the true return where it used to be. Once it's gone, position may no longer be used in the method. I still need to check the lines that build ringUri before I decide whether the parameter can go; for now I'll keep the signature as it is apart from the return type, so the call sites stay stable.

BoostCardAdapter has its own static setAsRingtone with the same structure: a permission check that shows the dialog, an else branch that sets the default, and then the same kind of extra insert using AudioTrack.cachedPending. It needs the same treatment. That means returning false in the permission branch, removing the extra insert, returning true at the end, guarding its three snackbars, and updating its doc comment. I'll also update the comment here so it says false is returned. I should search for any other callers of either method; they will still compile, but they may be showing the same unconditional message.

A test should check that without write-settings permission each of the three menu actions returns false, shows the permission dialog and shows no snackbar. With permission, each should return true, set the default for the right type and show the matching message. It should also check that one action adds exactly one media-store row, not two.